The merchant card screen cannot load its card details. The details loader points at a view model that the screen no longer uses and calls an endpoint and an error parser that don't match the current API client. The card screen should fetch the product account's details through its current view model. Failures should still surface as a parsed server error with a message.

MerchantCardDetailsLambda currently takes a MerchantCardFragmentViewModel. It emits loading, then success with pageCache.api().getCardDetails(cardId). An ApiException2 becomes an error through the throwable.fromHttpException() extension from the errors package. The card screen now works against MerchantCardViewModel, which is gaining a getCardDetails(cardId) LiveData and is making pageCache public so the lambda can reach it. I switch the constructor type to MerchantCardViewModel and call getProductAccount(cardId). I give the success an explicit Any? type argument so it fits the LiveDataScope<Resource<Any?>>. The error path moves to ApiClient2.fromHttpException(throwable), which is the same parser the new home-details fetch uses. I'd rather reuse the client's parser than keep a separate extension.

Non-HTTP exceptions still take the existing branch that passes a null error body. The "Error Occurred!" fallback for a null message stays as it is. I still need to check that getProductAccount returns the details shape the fragment later casts to CardDetailsResponse. A test should pin three outcomes: loading followed by success on a normal response, a parsed error on an HttpException, and a null-body error on any other exception.